Our injected classes, including GetApiStatusUseCase, mark their constructors with the project's own common.Injectable annotation rather than the standard injection annotation. We want these constructors to carry the standard javax annotation so that the dependency-injection framework recognizes them directly and the custom marker is no longer needed.

GetApiStatusUseCase takes an ApiStatusRepository through a constructor marked with common.Injectable, and it extends ResourceUseCase on Dispatchers.IO. The same custom marker shows up on use cases, presenters, view models and helpers across the codebase. The standard javax.inject.Inject is what the injection setup most likely expects, so I plan to switch over everywhere rather than wrap or alias the custom annotation. Keeping an alias would leave two names meaning the same thing. Here the job is small: swap the import to javax.inject.Inject and change the annotation on the constructor. The constructor parameter, the superclass and mapResponse all stay as they are.

Some files, for example in package app, use the annotation with no import at all. Those need an import added, not replaced. Once no file refers to common.Injectable anymore, its declaration can probably be deleted, but I'll search for any remaining references first. The real test is a full build with the injection graph generated. It should resolve GetApiStatusUseCase and its ApiStatusRepository dependency exactly as before.